The video note screen ignores cloud sync events. If the open note is trashed, updated, or loses its local video file elsewhere, the user gets no snackbar, no reload offer and no exit. The screen should handle these events like the contact card screen does.

Right now `cloudAdapter` in `VideoFragment` is an anonymous subclass of the plain `CloudAdapter`. Apart from helpers such as `cancelProgress`, any sync callback the anonymous object does not override gets only the base behaviour. A dedicated `VideoFragmentCloudAdapter` already holds the logic I want. For the current note it shows the trashed snackbar and runs the delete with the right winning action score. It applies remote updates only when the user taps the snackbar, copies the trash flag, and offers a re-download when the file is missing.

I will make the anonymous object extend `VideoFragmentCloudAdapter(this)` rather than replacing it outright, so `cancelProgress` and its progress-dialog handling stay. That means the class must be `open`. The adapter calls `showSnackBar`, so that becomes internal instead of private. Any override left in the anonymous object would shadow the shared logic, so I still need to check those. Passing `this` from a property initializer is probably fine because the adapter only stores the reference. A test should check that a fetched trashed current note shows the trashed message and deletes on action, and that updates for other notes are ignored.